Several Robolectric test classes each keep a private copy of the same two helpers: one waits for a list to fill with a given number of rows, the other taps a button inside one row and returns the screen it opens. The copies have drifted apart. Some hard-wire the list id, and some do not check that the adapter is set before counting it. One version should live in the shared test base class so every test uses it.

Today GreetingTest and TaskTest each declare a private rows(Activity, listId, count) that waits until the adapter is non-null and holds count items. ProposalFormTest and ProspectTest declare rows(Activity, count) with R.id.lsttask and R.id.lstmember fixed inside it, and their wait reads list.getAdapter().getCount() with no null check. In those two, the condition throws if the adapter is not yet attached. All four carry the same press helper: it builds the row view through the adapter's getView, clicks the button, and returns shadowOf(a).getNextStartedActivity(). They all extend StandInTest, so I will put a protected static rows and press there. I will keep the list id as a parameter, because the two hard-coded versions point at different lists, and keep the null guard, because it is the more tolerant wait.

Each caller that used the two-argument form then has to pass its list id explicitly. The private copies go, but their ListView, View and assertEquals imports stay, and StandInTest now needs them as well. A count of 0 still has to work, since several tests wait for an empty list. The existing tests already cover that case, so they should pass unchanged.